On the home screen, leaving the screen before the location fix arrives stops location and never resumes it when the user returns. The advert count for the city then never loads. Location should resume on return until the first fix has been obtained, and not after that.

Right now onStop always calls mLocationClient.stop(). According to the existing comment, location is restarted only by initData, which runs in onCreate and after a qualifying activity result, not in onStart. The location callback stops the client after the first fix and then queries the advertisement count for location.getCity(). If the user backgrounds the activity before that first callback, the scan is stopped and nothing ever starts it again, so the count query never runs.

I'll record whether a fix has arrived in a boolean field that is set in the callback right after stopping the client. Then I'll override onRestart to start the client again only when no fix has arrived yet. I'm choosing onRestart over onStart because onStart also runs on first launch, where initData probably already starts the client, and a second start there would be redundant. I'll also update the onStop comment.

A test should pin down three cases: stopping and restarting before the first fix resumes location, restarting after a fix does not, and the count query runs only once.